At checkout, loading the user's profile crashes the app with a ClassCastException once a successful ProfileDetailResponse comes back. The profile should reach the view without a crash so checkout can show the user's details, since every successful profile load currently breaks the checkout screen.

In CheckoutViewModel, a successful ProfileDetailResponse (one where containsError is false) is force-cast to ProfileDetail before being passed to view?.onProfileLoaded. The existing comment already says the cast only works if the response is also a ProfileDetail, and otherwise throws ClassCastException. Since a successful load crashes, the response object is probably not a ProfileDetail. So the cast, not the data, is the bug.

I'll pass the response itself to onProfileLoaded and drop the now-unused ProfileDetail import. I'd rather not unwrap a nested detail field or add a safe cast that quietly drops the result, because that would hide the profile instead of showing it. This only compiles if onProfileLoaded accepts a ProfileDetailResponse. That signature, and whatever reads it in the view, still needs a look. The error branch does nothing, same as now. A test should feed a successful ProfileDetailResponse through the handler and check that onProfileLoaded gets that same object without throwing. It should also check that a response with containsError set does not call it.